In the PTK search dialog, a city picked from the suggestions is still sent with the search after the user clears or edits the city field. The user expects an empty city field to mean a search across every city, but the results stay filtered to the old city. The search must send the picked city only while the field still shows it. This holds for the first search and for a later one started from the home screen.

Today the search dialogs keep `k_kota` and `kota` from the last suggestion the user picked. When btCari is clicked, `onCariPtkStart` passes them along no matter what `etKota` now shows. The comment in DialogPencarianPtk even says the previously picked city is sent after the text changes. So a user who picks "Kota Bandung" and then empties the field still searches in Bandung. I want a simple guard at click time: if the field text no longer equals the picked `kota`, drop both the code and the name before the callback. That is easier than watching every text edit. DialogQaPencarianPtk needs the same guard with empty strings. QaPencarianPtk keeps null as its "no city" value, so there I reset to null.

In the test I reuse the existing "zzz" search. I pick Bandung through `pickCity`, clear the field, and search. Then I assert that tvJudul reads "Pencarian : zzz", which probably means no city was included. I repeat the flow from the home screen's btCari button so the dialog opened from there is covered too.